The height picker dialog in the AI doctor chat still relies on pieces that belong outside this module. It pulls resources from the blood-pressure app's R class, inflates its layout through an opaque indirection, and wires clicks through a ViewUtils helper that is being retired. Callers also cannot tie the dialog to a specific health test or get notified when it closes. The dialog should build against the aidoctor module's own resources and the shared click helpers. It should be constructible for a given test with a close callback, and it should behave the same otherwise.

Today HeightPickerDialog imports R from bloodpressure.bloodpressureapp.bloodpressuretracker. It obtains its binding by calling ReferrerTask(context, 2).invoke() and casting the result to HeightPickerBinding, and it attaches listeners through util.ViewUtils.clickWithDebounce and ViewUtils.click. The neighbouring files in the aidoctor module are moving to com.android.module.aidoctor.R and app.util5.ClickUtils, so this class has to follow or it stays tied to the old package. The ReferrerTask indirection with the magic argument 2 tells a reader nothing. HeightPickerBinding.inflate with LayoutInflater.from(context) states the intent directly and drops the unchecked cast.

For clicks I map clickWithDebounce to ClickUtils.setDebouncedClickListener and keep the 600L interval. ViewUtils.click maps to setDefaultClickListener, and the existing handler objects (DispatchFunction1, UiActionLambda, SelectionCallback) stay untouched. Since HeightListAdapter is typed BaseQuickAdapter<Any, ...>, passing the list of Pair into setNewData needs an explicit cast to List<Any>. I'm adding a secondary constructor taking testId and an onDismiss lambda, which hooks setOnDismissListener so the caller can react when the dialog goes away. The HealthTestAdapter builds a HeightPickerDialog in a click handler, and that call site probably wants this form. I still need to check exactly which arguments it passes. testId is accepted but not stored yet, so I keep the primary constructor for existing callers.

I need to confirm that the aidoctor R has AppDialogTheme and that HeightPickerBinding's generated package still resolves. A test should show the dialog and check that the binding's root is the content view. It should check that a dismiss fires the onDismiss callback exactly once and that rapid double taps on actionView trigger the handler only once within 600 ms.